The logging helpers and the debug-check flag go by different names in different places. Some classes check `LogConfig.debugEnabled`, others `Logger2.debugEnabled` or `Logger2.debugFlag`. The Kotlin failure-result factory is reached through the logging class rather than the Kotlin runtime's own Result helpers. This makes the code hard to follow and easy to get wrong when adding new log calls. Every call site should use one debug check under one name. Failure results should come straight from the standard Kotlin Result helpers. Logging behaviour and error propagation must stay exactly as they are today.

In TaggedWrapper, several paths gate their `Log.d`/`Log.w` calls on `LogConfig.debugEnabled.invoke()`. These are the download-success callback that then calls `scheduleRefresh`, and the error branches for `SimilarFilter`, `ThemeRefresher` and `UgcFilter` that post an ERROR `Resource`. The task-completion handler resumes the `AwaitContinuation` with `LogConfig.createFailure(exception)`. So one utility class is doing two unrelated jobs: it holds the debug flag and it builds failed Kotlin results. Other classes reach the same kind of flag as `Logger2.debugEnabled` or `Logger2.debugFlag`.

I'm settling on `Logger2.isDebug` as the single debug check and pointing every call site at it. For the failure case I'll call `kotlin.ResultKt.createFailure` directly and add the `kotlin.ResultKt` import. That is the Kotlin stdlib function the helper probably just wrapped. Using it ties error propagation to the runtime instead of to a logging class. I considered keeping a forwarding `createFailure` on the logger class, but that keeps the confusing coupling in place, so every user moves to `ResultKt`.

The same rename touches other classes. ThemeDetailObserver and DailyPageFragment currently use `Logger2.debugEnabled`. MultiRoleHolder uses `Logger2.debugFlag` and `Logger2.createFailure`. SettingsActivity uses `LogConfig.debugEnabled`. All of them switch to `Logger2.isDebug`, and MultiRoleHolder gets `ResultKt.createFailure`. SettingsActivity also picks up renamed `PrefsHelper` and `FeatureFlags` accessor names in the same pass. Once nothing references `LogConfig` or the old `Logger2` member names, those definitions can probably go, but I still need to search the whole project for remaining users before deleting anything.

The logic stays as it is. Log tags, messages and the conditions around them are untouched. The order of checks in the completion handler stays the same: exception first, then `isCanceled`, then success. The `case 6` no-op and the fall-through of `default` to `UgcFilter` are also unchanged. A test should pin down three things. With the debug supplier returning false, no log output appears, yet the `liveData` still receives an ERROR `Resource` carrying the throwable's message. A failed task resumes the continuation with a Result whose exception is the task's exception. A cancelled task calls `cancel(null)`.